Click handling goes through a shared debounced-click helper, `ViewClicks`, reached in inconsistent ways: `clicks(view)`, `click(view, listener)` and `setOnClickListener(view, listener)`. We want one helper, named `ViewClick`, with one `clicks` entry point used everywhere. Existing click behaviour, including this ad binder's click reporting, must not change.

In this binder, `I(root)` calls `ViewClicks.clicks(root)` and chains `.r5(...)` with an `r6.a_2<Void>` callback. That callback reports the bottom ad's clicks, tagged with the article id passed at construction. The helper is being renamed to `ViewClick`, probably with no `ViewClicks` left behind, so this file has to move to the new name or it stops compiling. I could keep `ViewClicks` as a thin forwarding alias to avoid touching callers. I'd rather do one clean rename than keep two names alive, because the old inconsistency is exactly the problem.

The change here is the import swap plus the call site. I need to confirm that `ViewClick.clicks(View)` returns the same stream type, so that `.r5(...)` and the callback still type-check. The same rename reaches Java and Kotlin callers, a static import and a fully qualified reference. Callers of `click(view, listener)` and `setOnClickListener(view, listener)` move to the two-argument `clicks(view, listener)`. A build of all modules should catch any stragglers. A quick manual tap on the ad should confirm that the click still fires once and is reported.